In SKDProjectStatus, the setFlag and setValue calls pass bare numeric literals, 7L and 2L. A reader has to already know what those numbers mean, and a mistyped value would go unnoticed. The calls should name the read-only and no-access-check intent plainly, without any change in behaviour.

Right now init() calls setFlag(7L, true) before super.init(), so the record is read-only while it initializes. add() copies name, scenarioname, status, statusdate (stored as changedate) and changeby from an SKDPROJECT owner, passing 2L on every setValue call. Otherwise it throws the po/addstatus application exception. The literals are the problem: 7L stands for READONLY and 2L for NOACCESSCHECK. Neither is obvious, and the comment in init() only talks about "the flag". I'm swapping in the named constants, which the class probably inherits through Mbo, so no import should be needed. A local constant would duplicate the framework's own and could drift from it.

The mapping has to be exact, or the behaviour changes without anyone noticing. The same pass is happening in other classes such as FldJobPlanAMCrew and FldAMCrewToolEffectiveDate, and they use the same pairing. Flag combinations like 11L, still used by setValueNull in FldJobPlanAMCrew, are left alone because they do not match a single constant. For testing, the existing behaviour should hold: a new status is read-only, its fields are copied from the SKDPROJECT owner, and adding without that owner still throws the exception.